When a clock-skew fault is healed or undone, a node is supposed to go back to a skew of "+0". Today the inducer writes that zero once and then forgets the node. If that single ssh write fails, the node keeps its old skew (for example +120) with nothing left to correct it. The integration tests work around this by checking the fault state instead of the actual skew. Healing should keep retrying until the node really reads 0, so tests and users can rely on the clock itself being restored, not only the bookkeeping.

Right now each pass of the inducer calls applySkew, which writes every tracked node's faketime file in parallel. It then calls removeCompletedNodes, which drops every node whose state has no active faults. A node that was just healed or undone gets one "+0" write from applySkew and is removed right after, whether that write succeeded or not. A failed ssh call therefore leaves the node's file at its old skew for good, because nothing tracks the node anymore. Both integration tests carry a comment saying exactly this and assert on faultsState being empty rather than on currentSkew.

I want applySkew to return the set of nodes whose write did not go through. It is a concurrent set, since the writes run as ForkJoinPool tasks. In the switch that handles each node's outcome, the default branch should record the node there. removeCompletedNodes then takes that set and keeps any fault-free node that is in it, so the next pass writes "+0" again. Feeding the result straight from one call into the other keeps the existing order, write first and drop second, as one expression. The alternative is to retry inside applySkew. That would hold the synchronized lock for longer and block applyFault, undoFault and heal. Letting the regular pass retry is simpler. A node whose faults were cleared for another reason, in the branch that calls clearAllFaults, is still removed as before.

The unit test's proxy ContainerService needs to answer getStatus with RUNNING now, and it needs a way to make "+0" writes throw an IOException a set number of times. The new test applies a 120-second skew, sets two zero writes to fail, heals, and expects the file to end at "+0". I still need to check that heal, or whatever drives the pass in the test, actually repeats enough passes. The integration tests can then drop their comment and eventually assert a currentSkew of 0.